On some devices, or in some states, the app cannot get either the external or the internal cache directory. When that happens, the download utilities crash with a null dereference while building file paths. The crash can happen inside the download observable or when the app checks for an already-downloaded apk. A missing cache folder should be handled cleanly instead. A download should fail through the normal error path, and the lookup for a downloaded apk should report that no file exists.

Right now `getCacheDirPath` falls back from `getExternalCacheDir()` to `getCacheDir()`, then calls `dir.getAbsolutePath()` without checking for null. If both return null, this throws a NullPointerException. In the download observable, the path is built before the `try`, so the exception escapes the subscriber's error handling. `getDownloadedFilePath` has the same problem and can crash a caller that only wants to know whether an apk is there.

I'll make `getCacheDirPath` throw a checked `FileNotFoundException` ("no cache folder") when both directories are null. A checked exception forces every caller to handle the case, which is better than returning null or an empty string that would quietly produce a relative path. In the observable, I'll start `file` from the bare `fileName` and reassign it to the cache path inside the `try`. That way the exception lands in the existing catch, and `file` is still defined for whatever that block does with it; I need to confirm the catch covers IOException and reports through the subscriber. `getDownloadedFilePath` catches the exception and returns "", which is its documented "none" value. Any other callers of `getCacheDirPath` elsewhere now need to handle the exception too, so I'll search for them. A test should stub both cache dirs as null and check two things: the observable errors instead of crashing, and `getDownloadedFilePath` returns "".